The sliding menu container refers to an activity class and fragment-manager methods under unclear names (c_2, a, b, c) that do not match the public AndroidX fragment API. As a result, it probably does not build against the library. Choosing a menu item should place its page in the menu's fragment container under the page tag, and refreshing the current item should find that page again. This matters because the PDF viewer's sliding menu depends on both steps.

Today refreshCurrentItem casts mSlidingMenuLayout's context to c_2, imported from androidx.fragment.app, and looks the page up with getSupportFragmentManager().a(TAGS.PAGE_FRAGMENT). The item-selection path does the same cast and then calls a(), b(container id, fragment, tag) and c() in a chain. The intent is clear from the comments and the arguments: find by tag, and begin a transaction that swaps the page into the container and commits it. The names themselves do not fit the real API, though. FragmentActivity is the type that provides getSupportFragmentManager, and an AppCompatActivity host is one, so I cast to that. I map a(tag) to findFragmentByTag, a() to beginTransaction and the three-argument b to replace. Replace rather than add matters because it keeps a single page in the container. SignActivity is getting the same treatment.

For the commit I use commitAllowingStateLoss, not commit. A menu tap can land after the activity has saved its state, and a plain commit would throw there. Losing the transaction is acceptable because the selected page is rebuilt when the menu is set up again. The cast still requires the layout's context to be the activity itself. Whether any host wraps it in another context still needs a look. A test should select a menu item such as SMPSignaturesEmpty, then check that a fragment with the page tag sits in the container and that refreshCurrentItem finds it.